In AppAlertTest, the test numberInputPassesAtMostFiveDigits builds the same anonymous AppAlert number-input dialog twice, word for word, inline. That makes it harder to read and easy for the two copies to drift apart. Tidy the test so the dialog setup is written once, with the same behaviour and assertions.

The test creates an anonymous AppAlert of type TYPE_INPUT_NUMBER whose okClickListener appends "value:" plus the value to calls. It then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), types "1234567" and clicks the positive button. After that it repeats the whole anonymous class and clicks positive on the fresh dialog with no input. The expected result is "[value:12345, value:]". The duplication serves no purpose: both copies record into calls identically, and only the input differs.

I'll pull the creation plus the getLatestAlertDialog lookup into a private helper that returns the AlertDialog. Both uses become one call each, and the second one inlines into the click. A JUnit @Before doesn't fit here because the test needs two separate dialogs, in sequence. The helper's return must happen after the constructor runs, so the latest dialog is the one just shown. Nothing outside this test changes, and the assertion stays exactly as it is, still pinning truncation to five digits and the empty value.